The reply path in ClientControl sends its custom payload through a raw cast to the generic packet type, which is redundant and ties the code to that type. The reply should be sent directly, with the same release-on-completion behaviour, and the stray import dropped.

When a lease produces a reply, ClientControl wraps the bytes in a class_2540 buffer and builds a class_2817 on CHANNEL. It then hands that packet to method_10752 on the connection from method_48296, along with a listener from class_7648.method_45084 that calls data::release once the send completes. The packet is cast to the raw class_2596 before being passed in. The cast adds nothing if class_2817 already satisfies the parameter type, and with the other files changing alongside it, it is probably now unneeded or in the way of the updated send signature.

I will pass the class_2817 instance as-is and remove the class_2596 import, since nothing else here uses it. I still need to confirm that method_10752 accepts the payload type without the cast. The send-completion listener must stay attached so the buffer is still released. The catch of IllegalArgumentException stays. A test should check that a reply is sent on CHANNEL only when one is produced, and that the buffer is released after the send.